The ad callback interfaces in AdManager go by many overlapping names for the same role. Rewarded code alone uses RewardCallback, RewardListener, RewardedShowCallback and RewardedAdCallback, so providers and listeners disagree and are hard to follow. The rewarded listener in this file should use the project's one consistent rewarded-listener type.

This listener, MaxRewardedAdListener2, keeps an AdManager.RewardCallback in its callback field and takes one in its constructor. The provider it adapts, MaxRewardedAdProvider, is moving to a single rewarded listener interface, AdManager.RewardedAdListener, for showAd. AdsDebugRewardedListener and the rewarded-interstitial callback are moving to the same interface. If this class still holds the old type, whatever the provider passes in no longer matches, and the build probably breaks once RewardCallback is gone. The fix is to retype the field and the constructor parameter. I am not adding an adapter, because that would keep the old name alive, and getting rid of the old name is the whole point.

The rest of this file keeps calling methods on callback. Those calls need checking against RewardedAdListener's methods, such as onShowFailed, a close hook that reports whether the reward was earned, and the load hooks. Anywhere else that constructs this listener needs a look as well. I don't expect a behavioural test here. The main check is that the project compiles, and it would also be worth confirming that the rewardEarned flag still reaches the callback when the ad closes.